The Classify fragment's category pager holds onto every page it has created, so it keeps all of their fragment instances and state in memory even after the user swipes away from them. With many categories this wastes memory. Pages that are off screen should be released and come back with their saved state when the user returns to them.

ContentPagerAdapter in Classify currently extends FragmentPagerAdapter. Per its doc comment, it takes pages from tabFragments and titles from pop_tilte by the same index. FragmentPagerAdapter only detaches off-screen fragments. It never removes them, so the fragment instance and its state stay in the FragmentManager for the whole life of the pager. FragmentStatePagerAdapter instead removes off-screen fragments and keeps only their saved instance state. That fits a category list of any length. The adapter's constructor and its superclass call keep the same shape, so the change is just the import and the base class.

Edge cases: tabFragments probably still holds the fragment objects, so the saving is in their views and FragmentManager state more than in the objects themselves. Each page also needs to restore its UI correctly once it is recreated. A test should swipe through several tabs and back, then check that the page comes back with the right title and content. I also need to look at whether anything relies on getItemId.